The accounting report screen no longer builds, because its sale and profit chart tabs still refer to the old chart fragment class and to the old stats getters. Those elsewhere are now the home-section fragment and the plural sales/profits accessors. The screen should compile again and show the same two chart tabs with the same data.

Right now createChartFragment creates a ChartFragment. It puts the report response into a Bundle as a Serializable under fragmentKey, and the chart kind goes under "type". The tab setup calls it twice: once with type 2 and key "sale" using getStats().getSale(), and once with type 1 and key "profit" using getStats().getProfit(). This probably no longer matches the rest of the project, where the chart fragment is now HomeSection and the stats object exposes getSales() and getProfits(). The fix is to make this file agree with those names. I change the return type and the instance that createChartFragment creates, and I change the two local variables and the two getter calls. The keys, the type numbers, the tab order and the adapter calls stay exactly as they are.

I still need to confirm that HomeSection reads its argument from fragmentKey and from "type" the same way the old class did. I also need to confirm that the values returned by getSales() and getProfits() are Serializable, otherwise the cast fails at runtime. A test should check that the sale tab is page 0 with type 2, that the profit tab is page 1 with type 1, and that each bundle holds the expected data.